In the send-backward action, the graph model is read into a local and then copied into a second alias, `rootmodel`, which is used for the rest of the method. The duplicate name makes it look like a different model is involved. Remove the redundant alias so the code reads plainly, with behavior unchanged.

Right now `actionPerformed` gets the model from `graph.graphPane.getModel()` into `m`. It then assigns `m` to `rootmodel` and never uses `m` again. The name `rootmodel` hints at a parent or root model, but it is the same reference. A reader has to check that before trusting how `overlapping`, `selection.setLayerAt`, `sortNodes` and `computeOverlap` are used. I'll drop the alias and call everything on `m` directly. I'm keeping `m` instead of renaming it to `rootmodel`, because the alias name is the misleading part. The same cleanup is going into the other files that have this kind of pointless local, such as the `undoStack` and `designCanvas` copies.

The behavior has to stay exactly the same. That covers the loop over `overlapping`, setting `minLayer` to -1 when it is 0, the `setModify(true, true)` call, and `computeOverlap(controller)` running every time. A test should check that sending a selected node backward still lowers its layer, re-sorts the nodes, and refreshes the overlap.